SchedulerProvider still imports Scheduler, Schedulers, AndroidSchedulers and a main-thread executor from short, unclear packages (fo, xo, eo, v4). The app.mvp.SchedulerProvider interface now uses the RxJava 3 Scheduler type. The provider should use the same real library types so it compiles against that interface and keeps its threading behaviour.

Right now SchedulerProvider gets Scheduler from fo, Schedulers from xo and AndroidSchedulers from eo. Its mainThreadExecutor is MainThreadExecutor.MAIN_THREAD from v4. The interface it implements now returns io.reactivex.rxjava3.core.Scheduler. Callers across the app, such as the basket dialog, the stepper view and the reactive cache, are moving to the rxjava3 packages too. So a provider built on the unclear types no longer fits. I will point the imports at io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The executor becomes TaskExecutors.MAIN_THREAD from Play services tasks, which is a ready-made main-thread Executor.

The project also has its own app.concurrent.android.AndroidSchedulers, built on a Handler. I am using the library's AndroidSchedulers to match the basket dialog and the stepper view. I still need to check that the interface members line up with the overrides here, such as the main-thread executor property against getBackgroundExecutor. A test should check that mainThreadExecutor runs its tasks on the main looper. It should also check that each scheduler getter returns a non-null rxjava3 Scheduler.